In the new-goods list on the home screen, recycled rows can show images from a different product. This happens when a product has too few description images to fill both picture slots. A slot that has no image for the current item should show nothing, not leftover pictures from an earlier row.

HomeNewAdapter extends BaseQuickAdapter, so its views get recycled. It fills imageOne and imageTwo with Glide, but only in certain cases. The branch shown fills both slots when there are enough goods_desc entries. The branch for a size greater than 1 and at most 2 loads index 1 into imageOne and never touches imageTwo. When goods_desc is null or has one entry or fewer, neither slot is touched. In each of those cases the recycled ImageView keeps whatever it held for the previous item, and a pending Glide request for that earlier item could still finish and land in it.

The fix is to call Glide.with(mContext).clear() on every slot that a branch does not load. I use clear rather than setting a blank drawable because it also cancels any in-flight request on that view. With the else branch added, every path now leaves both views in a defined state. A test should bind a two-image item and then a one-image or null item to the same holder, and check that both views end up empty.